A non-card payment method the customer adds on this device, such as Mercado Pago, should stay in their payment method list until they delete it. Today it shows only while it is the default: once the customer picks another method as default, it drops out of the list. Only Mercado Pago is even recorded as turned on. Every non-card method should behave the same way, keeping its place whether or not it is the chosen one.

Right now `addPaymentMethod` marks the chosen type as default and clears the others, and only for MERCADO_PAGO does it also record the method as turned on. `keepDeviceDefaultMethod` then goes through the non-card types and acts only on the one that `Preferences.isDefault` reports. It unselects every entry in `paymentMethods` and appends a new preselected `PaymentMethod` for that type. So the local list is driven by the default flag alone. When the customer makes a card or another method the default, the earlier non-card method is never appended again, and it vanishes, most visibly after the server's list replaces ours. Nothing removes an earlier local entry before appending, so a second pass over the same list probably duplicates it. I want the enabled flag to decide whether a method is listed and the default flag to decide only whether it is preselected. So I'm adding generic `enable`/`isEnabled` in Preferences, keeping the Mercado Pago helpers as wrappers, and having `addPaymentMethod` enable whatever type it adds.

In `keepDeviceDefaultMethod` I loop over enabled non-card types. For each one, I first drop any entry with a null id and the same type, so repeated passes don't stack copies. Other entries lose their preselection only when this type is the default. Otherwise they keep it. The appended entry is preselected exactly when it is the default. That holds whatever order the types come in. Things to check: deleting a method probably needs to clear its enabled flag, and customers with a non-Mercado-Pago default saved before this have no enabled flag, so they may need handling. Tests should pin down that a non-default enabled method stays listed and unselected, that the default is the single preselected entry, and that calling the method twice gives no duplicates.